The license screen no longer matches the current license-manager API, and neither do several other screens that show license information. Each one asks for the licensed version's display text, the status text and the demo time remaining in a different way, and some of those ways no longer exist. The code does not build, and the same information risks being shown differently from screen to screen. Make the license screen use the license manager's current accessors. Its behaviour should stay the same: the version lines, status text and toasts, the remaining demo time, the server-outcome handling and clearing the stored license when the key field is left empty.

Today the license screen reads the licensed version through `getLicensedVersion().getText()` and the status text through `getLicenseStatus().message`. It formats the remaining demo time with `format(LicenseManager.remainingTimeFormat)`, decides the outcome of an activation attempt with `hasServerResponse()`, and clears the stored license with `resetLicense()`. The other screens each use their own variant. One calls `getName()`, another calls `getLabel()`, and the support request reads the status as `first` and `second`. The license manager no longer offers these scattered names. It offers one accessor per concept, and the callers are out of step with it.

Wherever the licensed version is displayed I use `getVersionName()`, and for the status text I use `statusMessage`. The support request text in another screen needs both the code and the message, so it takes `statusCode` and `statusMessage`. In the license screen this covers both version lines, the status label, the toast and the debug log line. Using the same field name everywhere means the toast and the label cannot drift apart.

For the remaining demo time the manager now exposes a formatter constant, `TIME_FORMATTER`. The value from `getDemoTimeRemaining()` is rendered with `toString(formatter)` instead of `format(...)`. This is probably a Joda-style period and formatter pair, but I still need to check the type `getDemoTimeRemaining()` returns. The Javadoc on `updateDemoPeriodText` names the formatter, so I update that reference as well. It is still called once a second by the periodic refresh, and that is unchanged.

The activation listener is the delicate part. The comment there separates two cases. In the first, there is no server answer at all, or the result is positive, and the screen just refreshes and shows the status. In the second, there is an answer but the license stays inactive, and the screen offers the upgrade or replace-device choice. There is no longer a `hasServerResponse()` to call. The manager keeps an HTTP error message instead, and a non-empty one is the natural sign that no usable answer came back. So the condition becomes "error message not empty, or licensed", which keeps both branches as they are. I need to check that `getHttpErrorMessage()` returns an empty string rather than null when there is no error. If it can return null, the `isEmpty()` call would throw.

When the key field is empty after trimming, the screen still clears the stored license before `finish()`. Only the method name changes to `deleteLicense()`. I keep the trim-based emptiness check as it is, so a key made only of whitespace still counts as empty.

Other callers have to move too. The general settings fragment and the credits screen use `getVersionName()`. The support request uses the status code and message fields. The Germany settings screen stops asking the license manager for a software name and takes the app name resource from `AppConfig` instead. Those screens also pick up renamed dialog and activity helpers, such as `asBaseActivity()`, `setMessageRes` and `setInputText`. A search for any remaining old names is worth doing.

A test should check several things. The version lines show the same version name in the license, settings and credits screens. The status toast and label show `statusMessage`. A failed request with an HTTP error message takes the refresh path and does not open the upgrade dialog. An answer that leaves the license inactive opens that dialog. Leaving the key field blank, or filled only with whitespace, deletes the stored license.